The console driver that runs the app under Robolectric can tap views, type text, and pick rows in lists. It has no way to move through a swipeable pager. Screens built on a ViewPager cannot get past their first page from the console, so those flows cannot be driven. The existing row command should turn a pager to page n.

The "row" case today looks up the view by id with find. It parses the index and, if the view is an AdapterView, gets the child at n minus getFirstVisiblePosition. It then calls performItemClick with that row, n, and getItemIdAtPosition(n). There is probably a RecyclerView branch after that, given the import. A ViewPager is neither type, so pointing "row" at one does nothing useful. Swiping is not practical from standard input under Robolectric. I am reusing "row" rather than adding a new command because picking item n of a container is the same idea, and the README's command set stays small.

I put the ViewPager check first and call setCurrentItem(n). I only need the new import and an update to the class comment. After the command, the usual looper run should settle the page change before the window prints. An index out of range is left to ViewPager's own clamping. A test should check that "row <pagerId> 1" shows the second page and that list rows still click as before.